The timestamp sync request holds its protocol spec through a class named Section43, a name that says nothing about what the spec does. Anyone reading or maintaining the request code has to guess at it. The spec type should carry a name that describes its role, with the sync behaviour left unchanged.

TimestampSyncRequest extends RequestDispatcher and implements SceneResponseListener. It holds a public field `spec` that is initialised to a new Section43, alongside `timestamp` and `seq`. The name Section43 is unclear and hides what the spec is for. It most likely builds or parses the JSON scene configuration, judging by the org.json imports. So I am renaming the spec class to JsonConfigScene and pointing this file's import and field at the new name. I am keeping the field name `spec` as it is, so code that reads `spec` from this request does not need to change.

This is a pure rename. Every other place that refers to Section43 has to move with it in the same step, otherwise the build breaks. That includes the class file itself and probably other request classes. Nothing about behaviour should change. The best check is that the project compiles and that the existing timestamp sync flow still parses its response the same way as before.